With a saved session, the welcome screen freezes the app for 3 seconds before opening Home. During that time the UI does not respond. If the user leaves the welcome screen early, Home still opens afterwards. The welcome should stay 3 seconds without freezing. Leaving it early should mean Home never opens.

In MainActivity, the saved-session branch calls Thread.sleep(3000) inside that callback. It then starts HomeActivity, calls onBackPressed() and finish(). This code probably runs on the main thread, since it starts activities and finishes directly. If so, the sleep blocks input and drawing for the whole welcome period. It also means nothing can cancel the jump: once the sleep ends, Home starts no matter what the user did. Moving the sleep to a background thread would still need a hop back to the main thread, and it still could not be cancelled.

The activity already has a handler, so I'll post the same start, onBackPressed and finish work with postDelayed for 3000 ms. I'll also add onDestroy to call handler.removeCallbacksAndMessages(null), so a destroyed welcome screen never launches Home. That clears every pending message on this handler, which is probably fine here, but I should check its other users.

Tests should do two things. First, they should advance the main looper 3 seconds and assert that HomeActivity starts and the activity is finishing. Second, they should press back and destroy the activity before those 3 seconds pass, then assert that no activity was started.